Every service reports success to its listener with the bare number 9001, copied separately into each one. Listeners have to match against that same magic number, so the code is easy to get wrong and hard to read. Success should be reported through one shared, named code that services and listeners both refer to.

Right now UserTeamDivisionsService, once it has finished its work, gets the receiver through getResultReceiver() and calls send(9001, null). The same literal shows up in the match list, match details, referee, password, team, division and push token services. A comment in MatchDetailsService even points out that it uses the same 9001 as the match list and referee services. Nothing ties these copies together, so one service could drift to a different value, or a listener could check the wrong number. I can't reliably find every use with a search for the literal either.

The simplest fix is one named constant, Constants.RESULT_OK, in the existing de.galveno.egmmobil.lib.util package. Each service then imports it and sends it. A per-service constant would keep the duplication the shared code is meant to remove. When each service sends its result does not change, for example only when isUpdated is true in PushUpdateTokenService. The constant probably has to stay 9001 so listeners that still compare against the number keep working. Still, every listener should switch to the constant, and those callers need a look. A test should check that each service sends Constants.RESULT_OK on success and sends nothing when its guard condition fails.